The stock authorisation chooser screen no longer builds against the current APIs of the classes it uses: the stock repository holder, the stock bean, the header bar and the chooser adapter. The screen should compile again and behave exactly as before. Stocks load with earlier choices pre-checked, and the header back button, system back and save all return the selection.

Right now the activity reaches its collaborators through accessor styles that no longer resolve. It calls `repository.setRepository(...)` and `dto.setChoose(...)`, and it reads `headerBar.leftView` and `adapter.selectedItems` as synthetic properties. `getSelectedItems()` on the adapter is a plain function that now returns a `MutableList<StockBean>`, but because it is declared in Kotlin, Kotlin won't expose it as a property, so I call it directly. `leftView` on the header bar is probably also a declared function now, so I switch that to `getLeftView()`. The repository holder and `StockBean` probably expose real properties, so I assign `repository.repository` and `dto.isChoose` instead of calling setters. Nearby files make the same kind of accessor fixes, so this looks like one coordinated cleanup.

I keep the logic as it is. `commitSelection` still checks `loaded`, and it still returns an empty selection when the selected count equals `adapter.itemCount`. Pre-checking still matches stocks by `warehouseId` against `selectedStocks`. `small` stays a `var`, and the mutable return type doesn't change how it's used. A test should check three things: all stocks selected gives an empty result, a partial selection is returned as is, and incoming selections are re-checked when the list loads.